After a run of one basin is selected (for example by running it) and a second basin is then created via Basin Model Manager > New, right-clicking an element in the new basin's map fails to show its popup menu. The element's menu should appear as normal, whatever run was selected before.

The test scenario is a project with a met, a control and a run "Run 1" on "Basin 1", run with runAll. Then "Basin 2" is created, a junction is placed in it, and a BasinElementPopup for that junction builds its menu on the Swing thread. I suspect building the popup looks at the currently selected run and assumes that run belongs to the element's basin. It probably fetches that run's results for the element, or run-related menu entries. For an element of Basin 2 the selected run is Basin 1's, so the lookup fails and the menu never shows. I still need to find exactly where createPopupMenu consults the run.

The right fix is for the popup to ignore a selected run whose basin is not the element's basin, and to treat that case like having no run selected. Clearing the selection whenever a basin is created would also hide the symptom, but it would wrongly drop the user's selection and miss other ways to reach the same state. The test pins down that createPopupMenu(false) finishes without an exception in this situation.